DegreePopupListener calls popup.e() and sends events through o.c.a.c_2.c(). These names are unclear and hide what actually happens: the popup closes and an event posts on the default event bus. The handler should say so plainly and behave exactly as it does now.

Right now onDegreeSelected only acts on indexes 1 and 2, and any other index is ignored. Index 1 closes the popup through popup.e() and sends "SELECT_COURSE_MORE" through AppUtils.sendEvent with o.c.a.c_2.c() as the bus. Index 2 closes the popup the same way and starts EditIntentionActivity with isSingleTag set to true. From the comment "each closes the popup first", e() is probably the dismiss call. c_2.c() is probably the default EventBus instance, since other callers of sendEvent are moving to EventBus.getDefault() too. I should still confirm both against the popup and bus classes before relying on that.

The plan is to call popup.dismiss() and pass EventBus.getDefault(), importing org.greenrobot.eventbus.EventBus. I am not adding a wrapper around these calls. The aim is for the code to read clearly, not to add another layer. The index branching, the event name and the intent extra all stay the same. Order matters for index 2, because the activity is started after dismissal, and that order should be kept. A test should check three things. Index 1 dismisses and posts "SELECT_COURSE_MORE" on the default bus. Index 2 dismisses and launches EditIntentionActivity with isSingleTag true. Other indexes do nothing.